Opening an SM2 enveloped file fails with a NullPointerException when the recipient's certificate has no Subject Key Identifier extension. Such certificates should still be matched by issuer and serial number. Separately, writing an envelope file can leave the output stream open if the DER write throws. Envelope handling should work for these certificates and should not leak file handles.

When opening an envelope, the code reads the user's certificate and calls user.getSubjectKeyIdentifier().getKeyIdentifier() directly. For a certificate without the SKI extension, getSubjectKeyIdentifier() probably returns null, so this throws before any recipient matching happens. Even if a null key identifier got through, hasRecipent_file builds new DEROctetString(keyIdentifier), which would fail on null. I will keep the SubjectKeyIdentifier in a local, pass null on as userSki when it is absent, and have hasRecipent_file make the octet string only when keyIdentifier is non-null. The SKI comparison then runs only when there is an identifier; otherwise matching falls through to the existing IssuerAndSerialNumber comparison. I prefer this to skipping the SKI check entirely, because certificates that do carry an SKI keep matching as before. Any other callers of hasRecipent_file still need a look for the same assumption.

On the writing side, der.writeObject(result) followed by der.close() leaves fos open whenever writeObject throws. Wrapping the write in try/finally fixes that, and I keep the exception propagating. Tests should pin down three things: opening an envelope for a recipient certificate without SKI succeeds through issuer/serial matching, a certificate with SKI still matches as before, and a failing write still closes the stream.